In the path configuration page, pressing the Change or Delete button with no entry selected in the path list causes an error, because there is nothing to act on. With nothing selected, both buttons should simply do nothing, leaving the path list unchanged.

In actionPerformed, the delPathButton branch reads pathList.getSelectedIndex() and passes it straight to vNewPathes.removeElementAt. When nothing is selected the index is -1, so removeElementAt throws. The changePathButton branch only checks syntaxOK() before working with the selected entry, even though its own comment says change replaces the selected entry in place, so an entry must be selected. It needs the same protection. I read the selected index once and require it to be at least 0 and less than vNewPathes.size() before anything else happens. The upper bound also covers a list that has gone out of step with the vector.

For delete, returning early fits, since nothing follows in that branch that should still run. For change, I put the index check next to syntaxOK() in the existing condition. A test should press Delete and Change with no selection and confirm that vNewPathes stays the same and no exception is thrown. It should also confirm that a valid selection still deletes or replaces the right entry.